The age and distance sliders on the map summary hand over their change callbacks as a different one-argument callback type from the one the rest of the profile code uses. They should use the same type, so that moving either slider still updates its value within the same bounds.

Right now each slider remembers a SetterLambda in the composer: ageState with 17, distanceState with 18. It casts that object to Function1 and passes it to K.i4_2.b for the age range, bounded 18 to 99, or to K.i4_2.f for the distance, bounded 5 to 500. The reworked profile code, such as SelfieTaken, uses G4.c_2 as its one-argument callback, with a single invoke(Object). So the slider callbacks should be typed and cast as c_2 instead. I also need to check that K.i4_2.b and K.i4_2.f probably expect that type too.

I am changing only the import and the two casts. The remember-once logic, the SetterLambda tags, the bounds and the Function2 implementation all stay as they are. Wrapping the setter in an adapter would add an object for nothing. One edge case matters: the cast runs on the remembered object. I still need to confirm that SetterLambda implements c_2, because if it does not, both casts would fail at runtime when the composable first runs. A test should drag each slider and check that its state holder gets the new value, the age range staying within 18 to 99 and the distance within 5 to 500.